On the improved artist spotlight screen, a failed image load or a failed spotlight request leaves the loading indicator spinning forever, and the details stay invisible. The same happens when no request is made at all. Users need the spinner to go away and either the content or the error message to appear, so the screen never looks stuck.

Right now the Glide onLoadFailed callback only returns false. Its comment says the flip never runs, aviView stays visible and childLayout stays transparent. The network callback's onFailure is empty. When the request branch is skipped entirely, nothing hides aviView either. On image failure I hide aviView and fade childLayout's alpha to 1 over 1000 ms. I still return false so Glide's default failure handling stays in place. That matches what I'm doing in DjSpotlightFrag.

For a request failure I follow the missing-entry path the comment mentions. I guard on getContext() being null, since the fragment may be detached. Then I hide aviView, show flipTextView with String.valueOf(throwable), snap frameLayout's rotationY to 0 with no animation, and keep childLayout at alpha 0. I add an else branch that hides aviView when no request is made. ArtistSpotlightFrag gets a similar onFailure. Tests should pin down three things: after an image failure the spinner is gone and childLayout is at full alpha; after a request failure the error text is visible and the card is unflipped; and a detached fragment doesn't crash.